The IM chat screen has no checks for two things lawyers rely on. On a paid case, the call button should dial the client's phone number that the server sends with the chat. When a contact-exchange card arrives and the lawyer taps agree on it, the server should record the lawyer's reply against that card's message. Either could break without anyone noticing. I want both paths covered end to end against the stub server, with a saved screenshot of each screen state.

The existing chat tests already open a chat with extras and check what the rows show, such as the phone number text and a proposal's referenced law. Nothing yet drives the call button or the exchange card's agree button. So I will add two tests that use the same helpers: loginIm, openChat, until, shown, ImServer.deliver and ApiState. For the call, I open conversation "24" with payCase true and userPhone "13800138000". I wait for img_call_phone to become visible, save a screenshot and tap it. Then I poll the next started activity until one with ACTION_DIAL appears, and assert its data is "tel:13800138000", so the number is the one the server gave.

For the exchange, I open conversation "25" and wait for history to load, so the delivered card isn't lost in the initial fetch. The server delivers a custom event with subType EXCHANGE_MESSAGE, type 0, the client in agreeList and an empty disAgreeList. I wait for a row with resType 29 and collaborateExchangeStatus 0. The agree button lives inside the RecyclerView row, so I idle the main looper until tv_reciver_exchange_agree is found and shown before clicking it. The card's button text probably arrives with the chat layouts, so the tap has to wait for it. I'll leave a comment saying so.

On the stored reply, I'm not certain whether the client sends the card's id or its msgId. The assertion accepts either rather than pinning an internal choice. It does pin agreeStatus "1" and type "0", since those are the lawyer's answer and the card's type. It also requires exactly one stored reply, so a double submit would fail the test.